The sensor chart fragments declare and build their plotted data series with the type name `org.achartengine.model.c_2`. Nobody reading the code can tell what that is. It also sits oddly beside the readable charting names used right next to it, such as `XYSeriesRenderer` and `XYMultipleSeriesDataset`. Every chart series in the accelerometer fragment and its sibling accelerometer and magnetometer screens should refer to the charting library's XY series type by its proper name. This makes the chart setup readable and consistent. The charts must behave exactly as they do now: same series, same titles, same density handling.

Today the accelerometer fragment holds its x, y and z series and the g-force series in fields typed as `org.achartengine.model.c_2`. The chart setup method creates all of them with `new org.achartengine.model.c_2(...)`. That includes a local `series` titled from `R.string.title_activity_accelerometer` plus the dataset count, the three axis series named "x", "y" and "z", and `gSeries`. `gSeries` is built in every density branch, from `R.string.gf` or `R.string.g_force` depending on the density. The meaning of the name `c_2` is unclear. These objects are the XY data series the chart plots. The code around them already uses the library's readable names for the renderer (`XYSeriesRenderer`) and, in the sibling fragments, for the dataset (`XYMultipleSeriesDataset`). The series type should be spelled the same way, as `org.achartengine.model.XYSeries`.

The need is therefore mostly about naming and consistency. The odd identifier probably also keeps these files from lining up with the charting library's documented API. I'll check whether anything in the build resolves `c_2` before relying on that. Either way, the intended object is the same: a named series handed to the dataset. Its constructor still takes only the title string.

The code itself suggests another approach: import `XYSeries` and use the short name, the way `XYSeriesRenderer` appears unqualified. That would be tidier. I am keeping the fully qualified form for now. Every current use is already fully qualified, so the rename stays a one-for-one token substitution across many files. It also adds no new import that could collide with anything else in those classes. Shortening the references can be a follow-up once the rename is in.

I am deliberately not touching anything else. The renderer calls with short, unclear names stay as they are: `f`, `U`, `Y`, `Z`, `a0`, `j1`, and `dataset.e()` and `dataset.b(...)` elsewhere. So do the density branches for 120/160/240/320/480/640 and the fallback, the margin arrays, the text sizes, and the colours. The title strings passed to each constructor stay identical. That includes the split in the accelerometer fragment, where some densities use `R.string.gf` and others `R.string.g_force`. The later check that gives densities strictly between 480 and 640 the 640 sizes is also left alone. Renaming those other members is a separate concern, and mixing it in would make this harder to verify.

The same substitution has to land everywhere the series type appears. That means `YZAccelerometerFragment` (its two fields and the per-density locals in the switch), `GYMagnetometerFragment`, `MagnetometerFragment` (including the bare `new ...(seriesTitle)` expression whose result is discarded), `YZMagnetometerFragment`, and probably a few more chart screens. After editing, I'll search the whole project for any remaining `org.achartengine.model.c_2` reference so no file is left with the old name. A mixed state would leave fields and the values assigned to them disagreeing in type.

For verification, the project has to compile cleanly with no references to the old name left. Beyond that, a check should pin down that each chart's dataset still receives the same series, in the same order, with the same titles. In the magnetometer Y fragment, for example, only By and Btotal are added, so the total stays at series index 1 as the comment there says. Opening each accelerometer and magnetometer screen at a couple of densities should show the same legends, colours and live updates as before.